In PenEventDispatcher, every pen-event handler (onPenUp, onPenDown, onPenStroke, onNoCoord2, onNewSession2, onBatteryStatus, onMemoryStatus, onDisconnected2) keeps the result of beginBroadcast in a local named `i`. The comments in these handlers describe `i` as the snapshot size, but the name reads like a loop counter. The handlers also have a real loop index, so the two are easy to mix up. I want the local to have a name that says it holds the number of registered callbacks in the snapshot. The comments and log lines should read clearly, and behaviour must stay exactly the same.

Each handler in this class works the same way. It logs the event and calls IRemotePenManager.callbacks.beginBroadcast(), storing the result in a local `int i`. It logs "beginBroadcast for N: " with that value. Then it loops `index` from 0 while `index < i`, fetching each callback with getBroadcastItem(index), and finally calls finishBroadcast. The status handlers (onBatteryStatus, onMemoryStatus, onDisconnected2) wrap the loop in `if (i != 0)`. The comments say that finishBroadcast is still reached whether or not that branch runs.

The trouble is only the name. `i` is the usual name for a loop index, but here it is the loop bound, and the real index is called `index`. The existing comment in onPenUp has to spell it out ("i is the snapshot size..."), which shows the name is not carrying the meaning. In onPenUp, the comments about clients registering or dying mid-loop, and about pairing begin and finish when the value is 0, refer to "i". That reads oddly next to a loop that also counts.

I'll rename the local to `count` in all eight handlers. I'll update every use: the assignment from beginBroadcast, the log concatenation, the loop bound, and the `!= 0` guards. The onPenUp comments change to say "count is the snapshot size", "indices 0 to count-1", "do not change count", and "runs when count is 0". I considered other options. A class-level helper that does the begin/loop/finish would remove the duplication. A name like `n` would echo the "N:" in the log text. The helper would change control flow and exception handling in every handler, which goes beyond a readability fix. `n` is barely better than `i`. `count` matches what the comments already describe. This fits with the related renames in this round, such as paramIntent to intent and aoe/oka2 to bytes/padded, which are also pure naming changes.

There are a few edge cases to check. The rename must not catch the word "index" or any other `i` usage, because the for-loop variable keeps its name. Log message text stays the same apart from the value coming from the renamed variable. The "N:" in the strings is literal text, so the output is identical. Each handler declares `count` before the try block, just as `i` was declared, so scoping does not change. I need to make sure I change every reference in each method. A missed one would fail to compile, because `i` would no longer be declared. That is at least a loud failure and not a silent one.

Nothing outside this class has to change for this. Callers see only the PenStreamListener methods, and their signatures and return values are untouched. The parts of each handler not visible in these hunks, such as the catch blocks and return statements, still need a look to confirm none of them mention `i`.

For testing, the behaviour should be the same as before. A test with a mocked callbacks list would pin this down. With zero callbacks, each handler calls beginBroadcast and finishBroadcast exactly once and invokes no callback. With several callbacks, each handler calls getBroadcastItem for every index from 0 to count-1 exactly once and then calls finishBroadcast. Beyond that, a clean build is the main check that every reference was renamed.